On the account registration screen, the terms-of-use sentence looks like it contains a link, but the linked words do not respond to a tap. Users cannot open the terms before agreeing to them. Separately, when a user backs out of the reset-password screen without finishing, the forgot-password screen closes as well, so they lose their place. Both screens should keep the user where they expect to be.

On SVODRegistrationActivity, agree_terms_txt probably holds a spanned string with a ClickableSpan, but the TextView has no LinkMovementMethod, so taps never reach the span. I will set the movement method where that text is bound. I also want exactly one clickable span over the linked words, and no second overlapping one. The test will check that the movement method is a LinkMovementMethod and that there is one ClickableSpan in the range 33 to 45. That range only holds while the string resource keeps its current wording, so the test will break if the copy changes.

On the forgot-password screen, the result handler for ResetPasswordActivity probably finishes no matter which result code comes back. It should finish only on success. RESULT_CANCELED with no data should leave the screen open so the user can retry or send another code. I'll make the handler check the code rather than drop the finish call, because a completed reset should still close the screen. The test can feed a cancelled result through shadowOf(forgot).receiveResult and assert that forgot is not finishing. After that, the existing wrong-code and new-password steps should run the same as before.